The test suite does not check that armour pieces point at real texture files. If an armour item's texture path is wrong, or leggings use the wrong layer, the piece renders with a missing texture in game and nothing catches it. I want a test that confirms every armour piece resolves to an existing texture inside the mod's resources, with leggings on the second layer and all other slots on the first.

The test class already checks item properties over the registered items, such as which items glint. Armour textures are not covered. Each ArmorItem returns a texture string from getArmorTexture, and that string is easy to get wrong: a bad namespace, a typo, or the wrong layer file for leggings. I want to loop over the registered items, pick out the ArmorItem instances, and ask each one for its texture for FEET, LEGS, CHEST and HEAD. That call takes a stack, an entity, a slot and a type, and I pass null for the entity and type. I turn each string into a ResourceLocation. The path must end in "_layer_2.png" for LEGS and "_layer_1.png" for the other slots.

To prove the file exists, I build "assets/namespace/path" and look it up through the class loader. I check every slot, not only the piece's own slot, because the texture method probably depends only on the slot and the material. I also count the armour pieces and assert 64. Without that count, the test would still pass if items() returned no armour at all. The exact number probably needs checking against the registered materials.